When a second participant starts sharing while another share is already on the meeting screen, the status area only shows how many participants are sharing. It does not say who just started. Users want a tip that names the newly sharing participant, such as "Cy is sharing", so they notice the new share.

Today the meeting screen's status container holds a count label as its first child. It stays GONE while only Bob shares. Once Cy also shares it becomes VISIBLE and reads "2 participants are sharing". Nothing in that container names who began sharing, so a newcomer's share is easy to miss. I want a second view in the same container, at index 1, showing "<name> is sharing" for the participant whose share just arrived. I am putting it next to the count rather than folding the name into the label's text, because the count and the name are separate facts. The existing count assertion should stay as it is.

The edge case is the single-sharer state. With only Bob sharing, the tip must stay GONE, just as the label does. The test should pin both states: both views GONE after Bob alone shares, then the label reading "2 participants are sharing" and the tip reading "Cy is sharing" after Cy starts. Where the name comes from, and when the tip is hidden again, still needs a look in the host code.